The log upload service asks the mopho trip engine whether it is initialised, both when it builds the upload request and when it writes the SSE_CHECK diagnostic lines. That engine is not in the build yet, so these references keep the service from building. The service should still report the mopho initialisation state in the uploaded request and in the diagnostic log. It should get that state from what the app actually talks to for trip detection.

Right now the service calls MophoClient.isInitialized() in two places. One is inside the MOBILE_TRACKING block, where the result becomes "mophoInitialised" in the JSON request next to "mophoSerialNum". The other is the "SSE_CHECK isSSEInitialized?" info log line. The trip engine, MophoClient, is not part of the build yet. The app-facing entry for trip detection, MophoFacade, lives in the same package and has its own static isInitialized(). So I point both call sites at the facade rather than stubbing out a client class. Other app code probably holds similar references to MophoClient, and they still need a look.

The meaning shifts slightly. The facade's isInitialized() is true once getInstance(Context) has been called at least once in the process. It does not say whether a trip engine is running. If nothing in the app creates the facade before a log upload, both the JSON field and the log line report false. I accept that, because the field and the log line are diagnostic. The serial number lookup and the MOBILE_TRACKING condition stay unchanged.

A test should pin down two things. With MOBILE_TRACKING on, the request carries mophoInitialised as false before the facade is obtained and true afterwards. With MOBILE_TRACKING off, neither mopho key appears.